PushNotifyState declares each lazily created field twice: once as a separately named Lazy holder and once as a property delegating to that holder. This doubles the fields and makes the state harder to read. Each field should be declared once, with the same lazy behaviour as today.

Right now PushNotifyState keeps three private Lazy values: notificationHelperLazy, isShowNotificationLazy and isRegisteredLazy. Three more private properties then delegate to them with `by`: notificationHelper, isRegistered and isShowNotification. Within the lines I'm working from, the holder objects are only used as delegates. Nothing calls isInitialized() on them or passes them anywhere, so keeping them as separate fields adds nothing. I still need to search the rest of the object to confirm that. If a holder were needed to check initialization without forcing it, this simplification would remove that ability.

The plan is to delegate each property directly with `by lazy { ... }` and keep the same initializers. Those are NotificationHelper(AppContext.context) and two AtomicBoolean(false) values. Timing of initialization and the default thread-safe lazy mode stay the same, so behaviour shouldn't change. The doc comment describes how isShowNotification behaves from the first access of the object, and that comment stays accurate. This is a cleanup at the same level as the formatArgs spelling fix elsewhere, so no new test is needed. Any existing tests that read isShowNotification or isRegistered should keep passing unchanged.